Right now launchMain can only be called from inside a coroutine, and it suspends the caller until the main-thread work is done. Callers on plain threads, like network or message callbacks, need to start main-thread work without suspending and get a Job back. One failing block must not stop others.

Today launchMain is a suspend function that wraps withContext(Dispatchers.Main, block). The caller therefore has to be in a coroutine, it waits for the block, and it gets the block's result back. That fits callers that are already suspending. It does not fit plain callbacks that just want to hop to the main thread and return. I considered runBlocking, or having each call site create a scope, but both either block a thread or scatter scopes whose failures are handled differently.

My plan is to add one file-level CoroutineScope built from SupervisorJob() plus Dispatchers.Main, and make launchMain a plain function returning Job. A SupervisorJob keeps one failed child from cancelling the scope and its siblings. The catch is that the block can no longer return a value, so the type becomes Unit. Existing callers that awaited a result or relied on ordering probably need rewriting, and I still need to go through them. Uncaught exceptions now go to the thread's uncaught-exception handler, since the scope sets no handler of its own, and are no longer rethrown to the caller. Tests should check that the block runs on Main when called from a background thread. They should also check that one throwing block does not cancel a later launch.